The VOC code loading operations (UpdateVOCFromCSVFile, LoadFileCC) read whatever path the caller passes. They should only accept a plain file name from the application's code files folder and report "Error on Open File" for anything else. A blank line or a line without a ";" currently breaks the whole load. A failed insert still comes back as "OK". The result should be a tolerant load that reports failures honestly.

VOCCodeManager opens szPath directly with a FileReader, so any absolute path on the server is read. Each line is split at indexOf(";"). A blank line or one without a separator gives -1, and the substring call throws an unchecked exception that none of the IOException or FileNotFoundException handlers catch. The return value of AddCode is discarded, so the method answers "OK" even when codes were not stored. I plan to resolve the name against pathSettings.GetSelectorsDirectory() and canonicalise both the folder and the file. I accept the file only when its parent equals the folder. That check also rejects subfolders and ".." tricks, which a plain startsWith on strings would not do cleanly. Because getCanonicalFile throws IOException, the open handler widens to IOException. Lines without ";" are skipped. Any AddCode message other than "VOC Code Added" becomes the result. The reader is closed on a read error. GetSelectorsDirectory builds the path from the URL's getPath(), which probably leaves characters percent-encoded. I'll convert through a URI so the folder is a real path. Since GetAllVOCCodes and GetDetailsForCode leave their EntityManager open, I'll copy the results and close it there as well.

The integration test writes vocit.csv into the deployed WAR's csv folder, with a trailing blank line, and loads it by bare name. The test expects OK and checks that the codes are listed. A second test checks that a missing bare name and an absolute temp-file path both give "Error on Open File". It also checks that VOCIT-20 is not among the codes after that call.